The sale summary report totals invoice amounts, discounts and charges, but it has no item-level totals. It cannot show the total of item line values or the total of per-item discounts. Users need both figures next to the invoice-level discount so they can reconcile the summary against item-level sales.

Today the summary query in SaleSummary aggregates per-invoice columns: a COUNT of IDs, COALESCE'd sums of TOTAL_ITEM and TOTAL_QNTY, and plain sums of TOTALAMOUNT, DISCOUNT, OTHERCHARGE_AMOUNT and so on. It never reads ITEM_TOTAL or ITEM_DISCOUNT, so the report cannot tell item discounts apart from the invoice-wide DISCOUNT. I'll add SUM(ITEM_TOTAL) and SUM(ITEM_DISCOUNT) to the select list, following the neighbouring amount columns. That means no COALESCE wrapper, so a period with no invoices gives NULL, just as TOTALAMOUNT already does. Both columns probably need to exist in the source view, and that still needs a check.

The item summary is also changing its discount to SUM(DISCOUNT_AMOUNT * QNTY), which implies the discount is stored per unit. Whatever feeds ITEM_DISCOUNT should use the same per-unit-times-quantity basis, or the two reports won't agree. The mapping code that reads this result set also needs to pick up the new aliases into the summary model and the UI. A test should check that ITEM_DISCOUNT for a period matches the item summary's DISCOUNT_AMOUNT total, and it should cover what an empty date range returns.